The font list's click handler casts the view tag to String twice, once when building the saved font path and once for the server report. Both casts are redundant noise that linters flag. Remove them, keeping the saved path and the report string exactly as they are.

In the font list adapter's click listener, the tag set in setFontStatus is cast with (String) v.getTag(). That cast happens in two places: when it is appended to PV.FONTS_PATH to form PV.g_sFontUse, and when it is appended to the ReportUserInfo?Flag=OpenSetFont_ URL. Both places are already string concatenations with a String on the left, so Java calls String.valueOf on the Object anyway. The cast adds nothing except a possible ClassCastException. This pass matches the other cleanups: it strips redundant casts, temporaries and one-element arrays wherever meaning is unchanged.

One edge case: if the tag were ever not a String, the cast would throw, and without it the code would just concatenate the object's toString. Since setFontStatus sets a file name, the result should be the same. A null tag would give "null" either way. A test should confirm that the saved PARAM_USED_FONT_NAME value and the reported URL match the old strings for a normal file-name tag.